On the moments details screen, an official-account article row has two click targets: one for the article itself and one for the account that published it. Neither has a test, so a broken or mis-built target URL would go unnoticed. I want coverage showing that tapping the article opens the article page for that article's id, and tapping the account opens that account's home page.

The existing MomentsDetailsActivityTest already checks that tapping media opens MediaPreview with the right index. It does this by reading the next started activity through Robolectric's shadow. Article rows have no equivalent check. Their clicks go through MomentsDetailsClickHandler, which is built with the activity and a dispatch code. Codes 13 and 14 probably map to the article tap and the account tap. Each should start an activity whose "url" extra is made from AppContextHolder.baseUrl(), the article or account path, and the id. Building the whole details screen with real article data would be heavy. Instead I bind a single row from a throwaway BindingAdapter that uses the recycler_item_moments_article layout and a MomentsArticleData("a1", "acc9", "News", "Daily"). Then I call the handler directly with that view holder and a null second argument.

The test should pin the exact URLs. It must confirm that "a1" feeds the article path and "acc9" feeds the account-home path, so that swapped ids would fail it. Building the expected string from baseUrl() avoids hard-coding a host. Calling nextStartedActivity in order after each call keeps the two launches separate. I also need imports for FrameLayout, which serves as the parent passed to onCreateViewHolder, and for the handler, the model, AppContextHolder and BindingAdapter.